The slideshow viewer activity does not line up with the public Android support library API. It refers to support-library types and overrides their methods under short, unclear names: the pager adapter, the fragment manager, the loader, the page-change listener and the methods on them. Code written this way does not compile cleanly against the library, and overrides that do not match real callbacks may never be called. It is also very hard to read. The viewer should use the library's real class and method names, so it builds and its paging, loading and reset behaviour is wired to the callbacks the framework actually invokes.

Right now the viewer imports support classes under names like n, s and k. It subclasses s for its pager adapter, overrides a, c, d and b on it, and calls e() to refresh the adapter and b() on the pager to read the current page. Its page listener extends ViewPager.h with two overloads both called a. None of these names match the public support library API, so the overrides cannot be checked against real callbacks. Several of them also have shapes that do not fit what I expect they stand for: the old d() takes no argument, and the old loader-finished method takes a raw k and Object. I want every one of them expressed through the library's own names.

The mapping follows from how each piece is used. The adapter is built with the fragment manager and hands out fragments per position, so it is a FragmentStatePagerAdapter taking a FragmentManager from getSupportFragmentManager(). Among its overrides, the one returning a Fragment is getItem, and the one taking a container, position and object is destroyItem. The count override is getCount, and the method returning a Parcelable is saveState. The one returning -2 is getItemPosition, which needs its Object parameter. I keep the -2 literal and its "always recreate pages" comment as they are. Every e() on the adapter becomes notifyDataSetChanged(), and every b() on the pager becomes getCurrentItem(). The isAdded() guard in destroyItem keeps its meaning and its log message.

The listener is easiest to reason about as ViewPager.SimpleOnPageChangeListener. Its base methods do nothing, so the existing super call in onPageScrolled stays harmless, and I only override onPageSelected and onPageScrolled. Separating the two old a overloads into distinct names removes any doubt about which one the pager calls. For loading, the callbacks become onLoadFinished(Loader<Cursor>, Cursor) and onLoaderReset(Loader<Cursor>). startSlideLoader goes through getSupportLoaderManager(). I read the old call as probably a restart rather than an init, because a restart on the same id replaces the previous query, which fits a viewer that rebuilds its slide list from each new cursor.

One mapping I am not comfortable with is the call on a weakly referenced fragment that becomes getUserVisibleHint(). That is a getter whose result is thrown away, so the call has no visible effect as written. I am only matching the existing call here, and I want to come back to it to see what that code path actually means to do.

This does not stay inside one file. QueryLoaderCallbacks is shared by this activity and the gallery, and its declared abstract methods probably still use the old names, such as onCursorReset and a loader-finished method taking k and Object. It needs a look so the subclasses here actually override it. The gallery, splash screen and sticker store files carry the same kind of renames: action bar navigation, Picasso tagging, FragmentPagerAdapter and ListFragment with LoaderManager.LoaderCallbacks. Those need to land together, or the shared pieces will disagree.

Tests should pin down observable behaviour rather than names. The adapter's count should equal the slide count. After notifyDataSetChanged, pages should be recreated, because getItemPosition reports none. Settling on a page should release both neighbours, and a loader reset should leave an empty slide list. When a slide before the current one is removed, the pager should step back by one. When history is prepended, the pager should move forward by the number of added items, so the same slide stays on screen.